In the adapter that builds ad pages by template id, the local views are named item, item2, item3 and item4. Nothing in those names says which one holds a banner, graphic, card or QR-code view. That makes the long branching method hard to read, and it is easy to use the wrong variable when editing one branch. The variables should be renamed after the view type each one holds. Behaviour must not change at all: the same views are created or reused, bound, and given click handling exactly as they are now.

The method looks up the AdInfo at the given position and reads its advert type id. It then branches on that id: 1 is banner, 2 is graphic, 3 is card, 4 is QR code, and anything else falls back to banner. Each branch either builds a fresh view from the context or casts the cached view to its own type. It then passes the ad info in (setInfo for the banner, setAdInfo for the others), keeps a final clickedItem reference, and attaches an OnClickListener that reads the tapped view's id. All four typed locals are declared as null up front, and each branch uses only one of them.

The problem is readability, not correctness. The names item, item2, item3 and item4 are numbered in the same order as the template ids. So the reader has to keep "item3 is the CardAdView" in mind through a long method, and a copy-paste slip such as using item2 in the card branch would only show up later. Both the banner branch and the default branch use item. That sharing is fine, because both hold a BannerAdView, but the generic name hides it.

I will rename each local after its type: bannerItem, graphicItem, cardItem and qrCodeItem. I will update every use inside the branches, namely construction, the assignment to view, the cast from cachedView, the set-info call, the clickedItem initialiser and the setOnClickListener receiver. The code itself suggests bigger changes, such as folding the four branches into one through a common interface, or declaring each variable inside its own branch. Both would change structure, and the first would depend on whether these view classes share a supertype with a common set-info method. They don't appear to, since the banner uses setInfo and the others use setAdInfo. I want a change that carries no risk, so I am keeping the declarations and branch layout as they are and only fixing the names.

One thing to watch is shadowing. The anonymous listeners take a parameter called view, and the method also has a local view. Neither clashes with the new names. The clickedItem finals stay as they are, and the comments about the ClassCastException on a mismatched cached view and about the listener being read at click time still apply as written. I also need to check that no reference to the old names survives anywhere in the method, including the listener bodies below the onClick line. A leftover item would no longer compile in the banner branches, because no local of that name would remain in the method. Nothing outside the method should refer to these locals, so no other file needs to change.

For testing, behaviour should stay the same, so existing tests, if any, should pass without edits. If I add coverage, I would check four things. Each template id from 1 to 4, with no cached view, returns an instance of the matching view class with the ad info bound. An unknown id returns a BannerAdView. Passing a cached view of the correct type returns that same instance. A click on a child view sends its id and the page item to the adapter's item-click listener.

That check is worth having mostly because a rename is where a mixed-up variable in one branch would slip through. Per-template assertions would catch it directly.